In the gift dialog, a remote image that fails to load leaves the loading spinner turning for good. This happens when the response yields no bitmap, runs out of memory or throws an exception. The user is left looking at an endless spinner. In every failure case the spinner should disappear, and a missing bitmap should never be handed to the image view.

Right now the background loader only hides `progressBar` on the success path. It posts a Runnable to `handler` that sets the bar to GONE and then calls `imageView.setImageBitmap(scaleBitmap(finalBitmap, context))`. On the "Failed to load image" branch, and in the `OutOfMemoryError` and `Exception` catches, it only logs, so the bar stays visible. Inside that Runnable, `finalBitmap` can also be null, and it still goes into `scaleBitmap`. That probably fails or sets an empty image.

I'll add a small static helper that takes the handler and progress bar and posts the visibility change to the UI thread. It mirrors the existing success path, since these branches run off the main thread and can't touch the view directly. It checks for a null progress bar, as the success code does. I'll call it from the failure branch and both catch blocks, and guard the `setImageBitmap` call with a null check on `finalBitmap`. A test should force a failed decode and an exception and check that the spinner becomes GONE and the image view is left untouched.